Several Robolectric test classes each repeat the same sign-in setup. Each one writes a store row into the stub server's database, issues an ID token, stores the user id (and here the phone) in the session, and saves a matching StoreModel. Each also carries its own copy of a "wait for the main looper until a condition holds" helper. The copies drift apart and make every new test longer than it needs to be. I want this KYC dialogs test to use one shared way of signing in with a store and waiting for conditions. Its own store data and its assertions should stay exactly as they are.

Right now `start()` builds the store twice. It writes a JSON object for store "501" straight into `server.db.table("stores")`, with name, phone, user "7", `deliveryTypes` of PICK_UP and empty `deliveryRateIds`. It then pulls `StoreSession` out of Koin through a private `session()` and sets the ID token from `OtpApiRoutes.issueTokens(server.db, "7").first`. It also puts `userIdKey` and `userPhoneKey` and saves a hand-built `StoreModel` with the same id, name and phone. The private `waitFor` idles the main looper up to 1500 times, sleeping 20 ms between tries, and throws "timed out waiting for …" if the check never passes. The same blocks appear almost word for word in the vouchers, marketing tools and store QR tests.

The fix is to move both pieces into a shared test helper, `SignedIn`, and have the tests call it. `SignedIn.store(server, userId = "7") { … }` takes a builder over the store's JSON object. That way each test states only how its store differs from a default. The server row and the session's saved store then come from one description and cannot disagree. That is the main risk with two hand-written copies. `SignedIn.waitUntil` replaces `waitFor` with the same label-plus-predicate shape, so the call sites barely change. `SignedIn.session` replaces the private Koin lookup where the test flips `verificationKey`.

I prefer a builder over a pile of named parameters. The store shapes differ between tests: delivery arrays here, `storeLink` in vouchers, `newStoreLink` in QR. A builder lets each test add or remove fields without the helper knowing about all of them. The catch is that the default object probably carries a `storeLink`, because the marketing tools test also removes it. The old JSON and `StoreModel` here had no link, so I call `remove("storeLink")` to keep the store exactly as it was. The delivery fields have to be real JSON arrays, so I build `["PICK_UP"]` with `JsonParser` and use a fresh `JsonArray()` for the empty rate list. That is why the `JsonArray` import comes in. `StoreSession`, `OtpApiRoutes`, `StoreModel` and `KoinJavaComponent` drop out of this file.

One thing needs checking. The old setup explicitly put `userPhoneKey`, and the other tests never did. I need to confirm that `SignedIn.store` fills the phone key from the store's phone, or that the account tab and delivery screen don't rely on it. Otherwise the KYC cards or delivery screen could behave differently. I also need to check that the helper saves a `StoreModel` built from the final JSON, after the builder runs. Only then will the session see the removed link and the overridden fields.

The timing semantics of `waitUntil` should match the old loop closely enough that nothing starts timing out. If the limits differ, the "verified card" and "KYC status" waits are the ones to watch. `stop()` still stops the server and Koin, so nothing changes there. The `Looper` and `shadowOf` imports stay, since other code in the file may still use them.

This is a test-only refactor, so the test itself is the check. `accountTabKycCardsOpenTheDoneDialogOrTheLanding` and the delivery KYC dialog test should pass unchanged. The VERIFIED card must still appear and open `KycDoneDialog`. The PENDING status must still load and show `KycStatusDialog` from the courier toggle. With `verificationKey` set to false, the start button must still be disabled.